The date/time picker helper and its callback interface carry unclear names: a `showDialog` method, an `ICallbackDate` interface and a `dateSetInMillis` callback. The color list adapter is also being moved into a shared package under a clearer name. The rest of the code should use these clearer names everywhere so that it stays consistent and compiles.

Today `showPicker` takes `displayedValue` as milliseconds and opens the picker through `DateTimePicker().showDialog`, passing an anonymous `DateTimePicker.ICallbackDate` whose `dateSetInMillis` stores the new time in `displayedValue`. It then converts the time back to the raw scale, using function 5 when functionID is 1 and 6 otherwise. The picker class is getting clearer member names, so this call site has to follow: `show` instead of `showDialog`, `TimeCallback` instead of `ICallbackDate`, and `onTimeChanged` instead of `dateSetInMillis`.

This is a rename only. The arguments (context_, startValue, io.userValueDialogIntro, pickerType) and the callback body stay as they are, so behaviour should not change. I could keep the old names as deprecated aliases, but that leaves two ways to spell the same thing. I still need to search for every other caller of the old picker names, and also of `ListAdapterColor`, which becomes `unnamed.ColorListAdapter`. A manual check that picking a time still updates and sends the value is enough.